In the "my findings" screen, the search box misbehaves once the data has been reloaded. Each time the list is rebuilt, whether from a finished load or from the activity receiving a new intent with fresh data, another search handler gets stacked on the search field. After a few reloads, one keystroke filters the list several times, and some of those passes run against adapters and data that are no longer current. Typing in the search box should filter only the list that is currently shown, once per change, however often the data is refreshed.

Right now GetMyFindingActivity calls searchEdit.addTextChangedListener with a fresh SearchTextWatcher2 in three places. One is after dataLoader finishes and returns a result. One is in the setup path that looks up searchEdit. One is in onNewIntent. Each call first runs buildAdapter, which probably gives a new adapter, and then adds a watcher bound to that adapter and listView. Nothing ever removes the earlier watchers. The EditText keeps all of them, so every text change runs every watcher, including the ones that hold stale adapters. That is the cause of the repeated filtering and the inconsistent results.

My fix is to keep the current watcher in a field and route all three sites through one private helper. The helper removes the previous watcher if there is one, then builds a new SearchTextWatcher2 with the same arguments used today and attaches it. The other option is to create the watcher once and give it the new adapter on reload. That would need a setter on SearchTextWatcher2, which I would rather not add without checking how that class holds the adapter. Remove-then-add keeps the constructor arguments exactly as they are and only touches this file.

One edge case is in onNewIntent. searchEdit is only assigned in the setup path, so if that path has not run on this instance, the field could be null and the helper would fail. I look the view up there when the field is null. I am not touching listView or tipLayout, which onNewIntent also uses, and whether they can be null there is something I still need to check. Removing a watcher that was never added is harmless, but the null check on the field comes first anyway. Setting the adapter and the empty-tip logic after each call stay as they are.

A test should reload the data two or more times, through a completed load and through onNewIntent, then type in the search field. It should check that the filter runs once per change and works on the newest adapter. It should also deliver a new intent when searchEdit has not been set yet and check that nothing crashes.